The loader factories in app.task.api.loader, such as createSaveSplitTask, get their tasks through an unclear helper, b_2.b(context, TaskRegistry.class). Readers cannot tell how TaskRegistry is resolved. These lookups should use Hilt's standard entry-point API, so the dependency access is readable and conventional.

In SplitTasks.createSaveSplitTask, the SaveSplitTask comes from b_2.b(context, TaskRegistry.class).getTransformTask(). The request is then set through setSaveSplitRequest before the task is returned. It is unclear what b_2.b does, and it is imported from an opaque package, d.a.b. The call shape, a context plus an entry-point interface class, probably matches Hilt's EntryPointAccessors.fromApplication, so I'll call that directly and import dagger.hilt.android.EntryPointAccessors.

The same pattern appears in the sibling loaders: AccountTasks, ServiceTasks, StatusTasks, ProfileTasks and the others. Each should get the identical swap so the package is consistent. Nothing else in the method changes. It still calls getTransformTask and still sets the request.

One thing to check: fromApplication resolves against the application context, so TaskRegistry needs to be an @EntryPoint installed in SingletonComponent. A test should confirm that createSaveSplitTask returns a task with the given request attached.